When a page is shared from the special sharing screen, the image is written as PNG data into a file whose name ends in .jpg. The output stream to that file is also never closed. Receiving apps should get a real JPEG, and each share should not leave a file handle open.

Right now the bitmap is compressed with Bitmap.CompressFormat.PNG into a FileOutputStream that is created inline and then dropped. The path built through FileHelper.getFullPath is "sharing/" plus the app name plus ".jpg". So the file's extension says JPEG while the bytes are PNG, and receivers that trust the name or the MIME type can misread it. The stream is never closed, so nothing ensures it is flushed, and every share leaks a descriptor.

I am switching the format to JPEG so the content matches the path. Renaming the file to .png would also fix the mismatch, but the share intent's type probably expects an image/jpeg file, and that still needs a look. I am moving the stream into a local declared before the try and closing it in a finally block, guarded for null because the constructor can throw FileNotFoundException. An IOException from close gets logged rather than thrown, which means java.io.IOException needs importing. The existing failure path still sets bitmapPath to null, so the intent goes out without an image. A test should check that the written file starts with the JPEG signature.